There are two bugs in the feed list of zallelia cards. First, after a card with no category has been displayed, a recycled row can keep its category tag hidden even when the new item has a category. Second, if the like request fails, the heart button stays disabled for good and the user is given no feedback. Every row should show its own category tag correctly. A failed like should leave the heart tappable again and tell the user that something went wrong.

In onBindViewHolder, the category tag layout gets hidden when getCategoryName() returns null, but nothing ever makes it visible again. RecyclerView reuses holders, so after one null-category item has been bound to a holder, every later item in that holder loses its tag, whatever its category. The cure follows the reset-on-bind pattern the adapter already uses further down. I add an else branch that sets tagLayout back to VISIBLE. An empty string still counts as "show", exactly as today, because only null hides the tag.

The like flow disables like_heart on tap so a second tap cannot send a duplicate request. Only the success path of likeZallelia turns it back on. The error consumer just logs the failure. A network or server error therefore leaves the heart dead for that row until the holder is rebound. I don't want to re-enable the heart before the request finishes, because that brings back double-submission. The right place is the error callback. It re-enables like_heart and shows a toast with AlertUtils.showToast and R.string.invalid_response. I'll confirm that string's wording suits a failed like. The row's like state isn't touched on failure, so the UI keeps whatever it showed before the tap. I also update the comment on the click listener so it says both callbacks re-enable the heart.

Tests should bind a null-category item and then a named-category item to the same holder and check that the tag is visible. They should also force the like call to fail and check that the heart is enabled again, a toast appears, and the like drawables are unchanged.